The messaging code uses its own future type (`AsyncResult`) and helpers (`FutureUtils`, `FutureCallbacks`, `DirectExecutor`) where it should use Guava's `ListenableFuture` and its standard utilities. Two parallel future APIs make the async code harder to follow and to combine. The start-up presenter's account lookup should move onto the standard API, matching the rest of the migration.

Right now the presenter asks `ConversationNavigator.lookupAccount` for the active user's account. It gets back an `AsyncResult` and attaches a `DispatchingFutureCallback` (with id 3) through `FutureUtils.addCallback` on `DirectExecutor.INSTANCE`. Across the project, the same ad-hoc wrappers are being replaced with Guava. `BackendCallable`, the RPC handlers and `ConversationFetchManager` now take and return `ListenableFuture`, and they use `Futures` with `MoreExecutors.directExecutor()`. So `lookupAccount` probably now returns a `ListenableFuture`, and this call site has to follow.

The change here is small. I retype the local to `ListenableFuture`, swap in `Futures.addCallback`, and use `MoreExecutors.directExecutor()`. I also add the three Guava imports. The behaviour should stay the same: the callback still runs inline on whichever thread completes the lookup. The `activeUser.getClass()` null check comes before the lookup, so it still throws when there is no active user.

I still need to confirm that `DispatchingFutureCallback` implements Guava's `FutureCallback`, or `Futures.addCallback` won't accept it.

A test should check two things:
- a completed lookup future reaches the callback with the listing id;
- a missing active user still throws `NullPointerException`.